Null and late-init checks in the text-style pager adapter, the stylish text fragment, the dispatch callback and the style-loading task go through two home-grown helper classes, NullChecks and Checks. They overlap with each other and with the checks the Kotlin standard library already provides, which the code already depends on for coroutines. Replace them everywhere with the Kotlin runtime's standard checks, so there is one consistent way to assert parameters, expression results and uninitialized properties. The parameter and expression names passed to the checks should stay as they are now.

Right now TextStylePagerAdapter asserts nullability through checks.NullChecks. In the constructor, onItemClick, destroyItem and isViewFromObject it calls checkParameter on the string and object arguments. It calls checkExpression on values such as getApplicationContext() and the page root, and checkNotNull on the resource string before applying a styled item. Wherever the textStyleAdapter field is still null in instantiateItem, it calls throwUninitialized("textStyleAdapter") followed by throw null. Other classes do the same job through a second helper, checks.Checks, whose methods only partly have different names: checkParameterNotNull and checkValueNotNull, alongside the same-named checkNotNull and throwUninitialized.

The problem is duplication, not a wrong result. There are two project-local helper classes that cover the same four operations, and the names don't match across files. The file already imports kotlin.coroutines and kotlinx.coroutines, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException for exactly these cases. Moving to Intrinsics means one vocabulary across the codebase. It also lets the checks helpers be retired once nothing references them, though I still need to look at the whole project before deleting them.

The mapping is one-to-one. checkParameter and checkParameterNotNull become checkNotNullParameter. checkExpression and checkValueNotNull become checkNotNullExpressionValue. checkNotNull stays checkNotNull. throwUninitialized becomes throwUninitializedPropertyAccessException. I keep every name and message argument unchanged: "mResourceString", "item", "input", "object", "view", "getApplicationContext(...)", "getRoot(...)" and "textStyleAdapter". I also keep the trailing throw null after each uninitialized call, because the compiler doesn't know the Intrinsics method never returns, and the throw keeps the control flow definite. The alternative would be to unify on one of the local helpers or to rewrite the checks as plain if/throw code. Both choices would keep custom code around and drift away from the messages the rest of the Kotlin-facing code produces, so a mechanical rename is the smallest and clearest move.

Some edge cases need care. Whether the exception type or message changes depends on how NullChecks and Checks implement these methods. Intrinsics throws NullPointerException for the parameter and expression checks and UninitializedPropertyAccessException for late-init access, so I should check whether any caller catches a specific type from the old helpers. The input check in onItemClick passes "input" even though the local is s, and isViewFromObject still compares with view.equals(obj). I leave both alone on purpose, because this is a refactor and behaviour otherwise stays the same.

The same substitution has to reach the other consumers. That covers StylishTextFragment for its inflater, binding and decorationAdapter checks, DispatchLambda, which currently uses Checks, and LoadTextStylesTask for its application-context checks. Each file gets the Intrinsics import and loses its checks import. After that I should search the project for any remaining references to checks.NullChecks or checks.Checks before removing those classes.

A test should confirm a few things. Constructing the adapter with a null resource string fails at the parameter check, and the message names mResourceString. isViewFromObject returns true for the same view and false for a different object. Calling instantiateItem before textStyleAdapter is set raises an UninitializedPropertyAccessException that names the property. Beyond that, a build with no remaining references to the checks package is the main guard against a missed call site.